The scrollable discount binding, like its sibling discount bindings, implements an unclear interface `a_2` and looks up its child through an unclear helper `S2.a_2.o`. It offers no way to inflate its own layout, so callers have to inflate `include_content_scrollable_discount` themselves and then call `bind`. I want the binding to follow the standard view-binding contract and to be inflatable directly from a `LayoutInflater`. That way the presenter code can build discount content in the usual way.

Right now `IncludeContentScrollableDiscountBinding` implements `a_2`, and its `bind` resolves the single `FrameLayout` container, id 2131427526, through `S2.a_2.o(id, rootView)`. If the lookup returns null, it breaks out of the `missingId` block, so the error can only name that container id. Nothing in the class inflates the layout. I'll make it implement androidx `ViewBinding` and swap the lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful there. The null check and the `missingId` flow stay exactly as they are.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.include_content_scrollable_discount` with attach set to false, calls `parent.addView(root)` when `attachToParent` is true, and then passes the result to `bind`. When the parent is null and `attachToParent` is true, this fails on the `addView` call, which matches the usual generated bindings. Inflating before binding means a layout that is missing the container still fails inside `bind`, in the same way it does today.

I'm making the same change in `IncludeBaseDiscountBinding` and `IncludeAdvancedDiscountBinding`, so every discount binding shares one contract. The presenter now builds a `StandardSubscriptionView` or a scrollable discount view per type, and it probably depends on these `inflate` methods. Any other callers of `a_2` still need a look.

Tests should check that `inflate` with attach set to true adds the root to the parent, and that with attach set to false it does not. They should also check that binding a root without the container id still raises the missing-view error naming that id.